After the shared test setup resets global state, the DataManager singletons can end up in a half-initialised state. The News and Club tests have to force the user level by hand after signing in. A fresh start should leave each manager with one consistent instance, so tests need no such workaround.

The reset loop in TestHost walks the static, non-final fields of each class. It targets fields whose type is the class itself or that are named dbHelp or db. Today it writes null into each such field first. Then, for classes whose name ends in DataManager, it calls the private no-arg constructor and writes the new instance in. While that constructor runs, the static field is null. Anything the constructor reaches that reads the singleton back, probably through a getInstance-style accessor, sees null. It then either builds a second instance or fails. If the constructor throws, the field is also left null. I suspect this is why the tests had to call setUserLevel("3") themselves.

I'll build the fresh object before touching the field and assign only once. That value is the new instance for DataManager self-typed fields and null for everything else. Doing it in this order means the constructor never sees a nulled field. It also means a failing constructor leaves the old instance in place rather than a null. The dbHelp and db fields still end up null, as they do now. With this in place I can drop the manual setUserLevel calls in NewsTest and ClubTest, along with the now-unused SharedUtil import. Whether signIn or freshStart now sets the user level itself still needs a look. A test should check that after freshStart each DataManager field is non-null, and that it is the same object the class's accessor returns.